The bill-list screen clears its data on pull-to-refresh but leaves the old rows on screen until the reply arrives. It also sends its request in plain HTTP and builds a new Volley queue on every load. Refresh should empty the list at once, and requests should go over HTTPS through the app's shared queue, matching the other screens.

Right now `onRefresh` resets `current` to 1 and calls `list.clear()`, but it never tells `adapter`. The RecyclerView still shows the stale rows while the adapter's backing list is empty. That mismatch can misdraw, or throw if the user scrolls or taps before `srList` returns. Adding `adapter.notifyDataSetChanged()` right after the clear keeps the view in step. `srList` also calls `Volley.newRequestQueue(getApplicationContext())` on every call, so each refresh or page load starts a fresh queue with its own threads. I will switch to `App.getRequestQueue()` and drop the unused Volley import. The URL moves from `http` to `https`.

Other screens get the same treatment. XzhangDanActivity also tags its requests and cancels stale ones on page 1, because it swaps between two tabs. This screen has only one list, so I leave that out here, but a fast double refresh could still add duplicate pages and probably needs a look. A test should check that refresh empties the adapter's count at once and that requests go through the shared queue.